Planner callbacks such as the score card wrapper return an unclear singleton, p1.n_2.a, instead of Kotlin's standard Unit. Kotlin callers and any code that checks for Unit get a value they don't expect. Every callback should return the canonical Kotlin Unit.

In ScoreCardWrapper, both branches of the kind switch call LicenseGate.ActivationPanel with the captured scope, planner, status, active flag and onActivate. Each branch then returns p1.n_2.a. That type's purpose is unclear. These wrappers implement B1 function-like interfaces that are probably consumed as Kotlin lambdas returning Unit, so handing back a different object risks failed casts or identity checks downstream. I'll return Unit.INSTANCE directly and import kotlin.Unit. I won't keep an alias or redirect p1.n_2, because the standard object is what callers compare against.

Both branches need the fix, and the ActivationPanel call itself stays as it is. The same pattern runs through the other planner actions and content classes. Some of them, like FlagSetter and ActionRunner2, hold the value in a local named unit, whose type has to become Unit. Any remaining uses of p1.n_2 still need a look. A test should invoke the wrapper for each kind and check that the result is Unit.INSTANCE.